Local variable names in the RPC packet and annotation-parser code are misleading. Examples are `srvRPCInfo` holding a `UriRPCInfo`, `yypRpc` holding a `ServiceRpc`, and `repMin` holding `reqMin()`. Rename them so each name matches its type or source, with no change in behaviour, so readers aren't misled.

In `SPacketReq.generatorRPCInfo()` the local `srvRPCInfo` holds a new `ServiceRPCInfo`. The method fills in the URI from the `YYPHeader` and the service and function names from `sChannel`, then returns it. The name is an abbreviation, and the same name also appears in the URI packets, where it holds a `UriRPCInfo`. That makes the two families look interchangeable. The parsers are confused in the same way. `ServiceAnnotationRPCInfoParser` calls its `ServiceRpc` annotation `yypRpc`. `UriRPCInfoParser` calls its `UriRpc` annotation `serviceRpc`. `YypAnnotationRPCInfoParser` stores `reqMin()` in `repMin`.

I'll rename each local to the lower-camel form of its type or accessor: `serviceRPCInfo`, `uriRPCInfo`, `serviceRpc`, `uriRpc`, `reqMin`. I'll do it across all the packet and parser classes at once so the naming stays consistent. This is not an API change; only locals and a private method parameter change. Nothing in the logic moves, so existing tests should pass unchanged. A compile check plus any existing RPC-info tests are enough.